The example merchant host can only drive the SDK's headless checkout. It starts headless with a client token, optionally pays with a card through the raw-data manager, or handles the payment manually through its backend. There is no way to have it open the SDK's drop-in checkout, the sheet the SDK shows itself. That leaves the drop-in path with nothing in the host to exercise it or show what it reports. The host should be able to open the drop-in checkout for a given client token when asked to, and report in its log what the drop-in listener is told.

Today `MerchantCheckoutActivity` reads the client token from its intent and always goes down the headless route. It reads `EXTRA_MANUAL`, reports that it is starting the headless checkout, and calls `PrimerHeadlessUniversalCheckout.instance.start`. Every outcome is written into the single `TextView` through `report`. The drop-in entry point in the SDK is `Primer.instance`, with `configure(settings, listener)` and `showUniversalCheckout(context, clientToken)`. The host never touches it, so the sheet cannot be opened from here.

I'll add an intent extra, `EXTRA_DROP_IN`, with the value "DROP_IN", next to the existing extras, because the test harness has to set it by that name. When it is true, `onCreate` hands the token to a separate `startDropIn` and returns before any of the headless setup. An early return is simpler than threading a third mode through the headless listener and card/manual branches, since none of that applies to drop-in. The drop-in path configures `Primer` with a plain `PrimerSettings()` and a `PrimerCheckoutListener`, then calls `showUniversalCheckout(this, clientToken)`. `onCheckoutCompleted` reports the payment id and status. `onFailed` reports the error id and description. `onDismissed` reports that the sheet was dismissed. These report strings follow the style of the headless ones, so the log stays readable side by side. I'll also extend the class doc to mention the new mode.

On edge cases: the drop-in listener's `onFailed` and `onDismissed` have default bodies, but I override them so every outcome shows up in the log. `Primer`'s `show` says that an invalid or expired token reaches `onFailed`. So a bad token should show up as a "drop-in failed" line rather than the sheet silently not appearing. `Primer` is a process-wide instance, and each `configure` replaces its listener. That is fine for a host that opens one checkout per activity. Card, manual and backend extras are simply ignored in drop-in mode.

The test needs to launch the host with `EXTRA_CLIENT_TOKEN` and `EXTRA_DROP_IN`, then take the next started activity. It should check that this activity is the SDK's `CheckoutSheetActivity`, build it, and idle until the sheet shows payment method buttons or the host reports "drop-in failed". It should then check what the sheet lists for the session's methods, including surcharge grouping. It should also check that the host's reports carry the listener's outcome: completion with payment id and status, failure with error id, or dismissal.